The main activity crashes in a few lifecycle paths. Entering a room with no game room info set throws a null pointer exception in the log statement and again in the reconnect branch. Resuming the activity throws when no game context exists yet. Separately, queued handler tasks are not cleared when an intent combines clear-top with other flags, so stale tasks can still run after navigation. These paths should tolerate missing state without crashing, and the clear-top check should hold whatever other flags are set.

In enterHouse, the log line calls WaWaSystem.gameRoomInfo.isResume() before any check. The if-condition right after it explicitly allows gameRoomInfo to be null, since it enters the branch when it is null or resuming. Inside that branch the code reads gameRoomInfo.resumeData with no check. So a null gameRoomInfo, which the code clearly expects, throws twice: once in the log and once in the branch. I guard both with a null check. The branch's existing else handling (past the reconnect path) still needs a look to confirm the null case behaves sensibly there. I keep the outer condition as it is, so a null room still takes this path.

In the resume logic, GameManager.getInstance().getGameContext() is dereferenced to compare the status with GAME_OVER. Resuming before a game has started probably leaves the context null. Short-circuiting on a null context just skips the game-over window re-creation, which is right because with no game there is nothing to show. I keep the null-field checks on the windows that have a stored field as they are.

In startActivity, comparing getFlags() with == FLAG_ACTIVITY_CLEAR_TOP only matches when that is the only flag set. Intents usually combine it with NEW_TASK or SINGLE_TOP, so clearHandlerTask is skipped for them. Testing the bit with a mask fixes that. Tests should cover enterHouse with a null gameRoomInfo, resume with a null game context, and startActivity with CLEAR_TOP OR'd with another flag, which must still clear the handler tasks.